On the paid fee list, a failed "load more" loses a page. If the request fails, the server rejects it, returns nothing or a non-success reply, or there is no connection, the next scroll asks for the page after the one that never arrived, so 30 rows go missing. A failed load-more with no connection also leaves its bottom progress indicator running. If a pull-to-refresh opens the dialog and the user cancels it, the refresh spinner keeps turning. A swipe that ends with no request should not leave the screen looking busy. Failed pages should be requested again on the next scroll.

Right now `offset` moves forward by 30 for each load-more, probably before the request is sent, because the request reads it. `onFailure` calls `disableProgressBar()` and clears the swipe state, and its own comment says the offset is left as it was. The non-success branches of `onResponse` do the same: the unsuccessful response, the null body and the body whose status is not a success. So after any failed load-more the counter already points one page ahead, and the next scroll skips the page that failed. In `checkNetwork`, the no-internet branch stops the refresh spinner only for a swipe and shows a toast. It never releases a load-more's progress bar and never clears `isSwipe`. The missing-credentials branch has the same gap with `isSwipe`. The cancel button on the dialog only dismisses it, so a swipe that opened the dialog keeps spinning.

My fix is to give the page back with `offset = offset - 30`, guarded by `loadType.equalsIgnoreCase("load_more")`. It goes in each of those failure paths, and in the no-internet branch of `checkNetwork` along with a `disableProgressBar()` call. I could move the increment so it happens only on success. But the increment sits before the call, the request depends on it, and the sibling fragments get the same rollback in this change. So rolling back keeps this screen in line with them. Resetting to 0 would throw away pages the user has already loaded, so I won't do that. In `checkNetwork` and the cancel handler I clear `isSwipe` after the existing spinner check, so that check still sees the swipe state it tests for.

Edge cases. The decrement has to run exactly once per failed load-more. The branches in `onResponse` exclude each other and `onFailure` is separate, so one failure decrements once. First-time loads and swipes never touch `offset` here, so a failed refresh leaves it alone. Since the decrement is limited to load-mores, it can probably never go below zero, as long as each load-more incremented first. I should still check where the increment happens to be sure. Cancel is not tied to a load type, so it only deals with the spinner and `isSwipe`.

A test should check four things. After a failed, rejected or offline load-more, the next scroll asks for the same offset again. The bottom progress bar goes away on the offline path. A refresh failure does not change `offset`. Cancelling the dialog after a swipe stops the spinner, and a later swipe still works.